The vote list screen requests its data from a full endpoint address typed directly into the fragment, and other screens hard-code their own addresses the same way. Switching servers or environments means editing strings scattered across the app. Every screen should take its endpoints from one shared place.

Today VoteFragment builds its parameter map: orderBy, sort set to DESC, and time in seconds. It then calls NetUtil.getInstance().sendGet with a literal vote-list URL. The same literal appears in FindFragment, and sibling fragments also hard-code group-list, user-info, banner, topic-list, abount-link and suggest-link addresses. If the host changes, each copy has to be found by hand, and one missed copy leaves a screen pointing at the old server.

The other fragments are moving to constants on a shared api class, MyApi, so I am doing the same here. I import MyApi and pass MyApi.votelist in place of the string. A local constant inside VoteFragment is not enough, because FindFragment needs the same endpoint. The parameters, signing through NetUtil.sort(params) and the response handler stay as they are. Whoever defines MyApi.votelist still needs to confirm that it resolves to the same path the literal used. A quick check should confirm the vote list still loads and is sorted as before.